When a bd_customer record arrives with its drop-down "type" as the number 4, not the string "4", the original bill converted from a finar bill should still record the buyer as an individual (buyerproperty "1"). Nothing currently checks this, so a regression could silently misclassify individual buyers.

The tests in ConversionTest build on a scenario file, convert-finar-originalbill.json, run it through HostScenario.run, and read saved rows, sim_original_bill for example, back through the saved helper. Drop-down values are probably stored as strings, and a customer type of "4" means an individual buyer. A host can just as well hand that value over as a JSON number, though, and whether the conversion then still yields buyerproperty "1" depends on how the mapping reads the field. If it compares strings strictly, a numeric 4 might not match and the buyer would fall through to some other category.

I am only adding a test here. Rather than write a new scenario file, I reuse the existing one and change the first bd_customer's "type" to the integer 4 in place. That keeps the case small and tied to the one variable that matters. The test should check that the first saved sim_original_bill row has buyerproperty equal to the string "1". If the mapping turns out to reject the number, its type handling still needs a look.